On the numbers screen, typing an exhibit number and pressing the submit button does nothing. Visitors who know an item's number have no way to reach its details from this screen. Submitting a valid number should open that exhibit's detail view. Empty or nonsensical input should open nothing.

Right now ControllerNumbers has a static onSubmitClicked(View v) with an empty body, so the button is wired to nothing. Being static, it can't even reach editText or the activity. I'll make it an instance method. It reads the text and trims it. If what's left is only digits, it opens an ItemController for that id through MainActivity.navigate with a NavigationParams, the same way ScannerController handles an "items_" QR code. I'm deliberately matching "\\d+" and not the scanner's "-?\\d+", because a typed exhibit number should never be negative.

On edge cases: an empty or non-numeric field just does nothing. A digit string too long for an int still passes the regex, but Integer.parseInt throws NumberFormatException on it, so I catch that and ignore it. The cast assumes the host activity is a MainActivity, which is probably always true here. Tests should cover these cases:
- "42" (and " 42 ") navigates with item id 42.
- "", "abc" and "-3" do nothing.
- An eleven-digit string does nothing and doesn't crash.